The cities screen's `showContent` requires a non-null selected city. When the user has not picked a city yet, there is none to pass, so the list cannot be shown. The screen should accept a missing selection and still display the cities.

`CitiesView.showContent` takes `selectedCity: City`, and the generated-style `CitiesView$$State` copies that signature. Its `ShowContentCommand` keeps `selectedCity` as a non-null property, and its override of `showContent` queues that command. The presenter can have no selected city yet, probably on first launch or after the stored selection is cleared. Without one, it cannot call the view without inventing a placeholder City. That would be misleading, because the view would mark something as selected that the user never chose.

The cleaner fix is to make the selection nullable. I change the interface, the state class's override and the command's constructor parameter to `City?`. Every `CitiesView` implementation then needs its override changed to match, and its rendering must handle null by marking no item as selected. The `AddToEndSingleStrategy` replay behaviour stays as it is. A test should check that `showContent` with a null city reaches attached views intact, and that it is replayed with null when a view reattaches.